TransferManager looks up its SDK themes through `com.lanlazo.sdk.transfer.Res`. The module's resources need to be referenced through the standard Android-generated resource class for the SDK package. Theme resolution should keep returning the same styles for the DARK, DEFAULT and fallback cases.

Right now the theme getter in TransferManager switches on `this.theme`. DARK picks `Res.style.SdkTheme_NoActionBar_Dark` and DEFAULT picks `Res.style.SdkTheme_NoActionBar`. If neither matched, `theme` stays null and the method falls back to `Res.style.SdkTheme`. The logic is fine. The problem is the class it reads from. The resources belong to the `com.lanlazo.sdk.transfer` package, so the natural source is the generated `R` class. The change is to import `com.lanlazo.sdk.transfer.R` and point all three lookups at `R.style`, leaving the switch and the null fallback as they are.

This only works if the build generates `R` for that package and it holds all three style names. I still need to check that. Other files probably import `Res` too and need the same switch, and `Res` may then be dead and removable. A test should confirm that DARK, DEFAULT and any other theme value resolve to the expected `R.style` ids.